In the photo view's bottom bar, the single delete entry shown in checked mode does not delete anything. Tapping it only flips the selection state, so users cannot remove the photos or videos they have picked. The delete entry should act on the selected items the same way the rest of the screen handles removal. The checked flag the screen observes can also be unset, and the bar should treat that as unchecked rather than failing. The five-entry bar for unchecked mode should keep its current order and labels.

Right now `PhotoImageViewComposeContent` reads `isChecked.value.value` as a plain boolean to choose between two layouts. The checked layout is one full-width delete column, and its `clickable` is wired to `ToggleSelectionClick(activity)`. That is the bug: the delete icon only toggles selection and never removes anything. The unchecked layout calls `activity.itemOperate` five times for share, delete, open, rename and detail, each with its own small action wrapper.

I'm pointing the checked-mode delete at the activity's hide-photo/video action, which is probably the screen's real removal path. The shared state's inner value is becoming nullable, so the branch has to compare with `== true`. A null value then falls through to the five-entry layout, which is the sensible default before anything is selected. I'm not adding a separate null branch because that would only duplicate the unchecked UI. I'm also renaming the row helper to `ItemOperate`, since it emits UI and composables are capitalised. While I'm here, I'm pointing each unchecked entry at a wrapper named for what it actually calls on the activity (`ShareImagesAction`, `HidePhotoVideoAlternateAction`, `ViewImagesAction`, `ShowRenameDialogAction`, `LogPhotoInfoAction`), so mismatches like the toggle one are easier to spot.

Other files have to move with this. That includes the activity's helper declaration and its state holder type, the new wrapper classes, and removing the old ones if nothing else uses them. Tests should check three things. In checked mode, tapping delete triggers the hide action and leaves selection alone. True, false and null produce the right layout, with null showing the five entries. The unchecked entries keep their order and labels.